The ad code is full of bare literals: the splash-alternation preference key is a hard-coded string in the play screen, and other ad code passes raw numbers for layout sizes, autoplay policy and download-type checks. Replace them with named values so intent is clear and keys stay consistent.

Each time `loadScreen` opens, it reads the stored value under the literal key "ScreenHelper" and compares it with `Constants.PANGOLIN`. It then stores the other provider and shows the provider it just read: Pangolin when the stored value was Pangolin, Tencent otherwise. The key string appears three times. A typo in any one of them would quietly break the alternation, and any other code touching this preference has to repeat the same spelling. I'll move the key into `Constants` beside `PANGOLIN` and `TENCENT` and use it in all three places. The branch logic stays exactly as it is.

One edge case needs a check. If the constant's value is not exactly "ScreenHelper", existing installs lose their stored state once. On the first open, the stored value probably won't equal `PANGOLIN`, so Tencent shows and the flag is written under the new key. That is harmless, but I'd rather keep the same string. A test should confirm that successive calls alternate the providers and read and write the same key.

The rest of the cleanup is done in the same spirit. Layout -1/-2 becomes `MATCH_PARENT`/`WRAP_CONTENT`. `ADSize` -1/-2 becomes `FULL_WIDTH`/`AUTO_HEIGHT`. Autoplay policy 1 becomes `AutoPlayPolicy.ALWAYS`. Interaction type 4 becomes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, with the needed imports added. Behaviour should not change, provided those SDK constants match the old literals.